The vehicle details screen is fragile whenever its page outlives or lacks its surroundings. A page created without arguments crashes instead of showing defaults. The "refresh status?" dialog can notify the wrong page, or none, after another page opened a dialog or the screen was recreated. If the user leaves the screen while a status request is still running, the result handling touches a vanished activity. The shared launcher image grows on every page creation instead of being rewritten. The screen should survive all of these quietly and still report errors to the user.

Today `onCreate` of `VehicleInfoFragment` reads most of its arguments through a `getArguments() != null ? … : default` guard, and the existing comment describes those defaults. Four reads skip the guard: `dstatusDate`, `type`, `ignition` and `login_method`. A page built without a bundle therefore throws a NullPointerException even though every neighbouring field is ready to fall back. I will give these four the same guard, with 0 for the numbers and for the epoch time behind `dstatusDate`. I will also reword the comment so it no longer lists only speed, angle and gpsState.

`MyAlertDialogFragment` keeps its target in a static `mFrag`. As the Javadoc admits, that field is shared by all instances: the last fragment passed to `newInstance` wins. With several pages in the pager this means a dialog opened from one page can refresh another. Also, when the system recreates the dialog from saved state, the static field may be null or point at a dead fragment. The framework already has a mechanism made for this. `setTargetFragment(frag, 0)` is stored in the dialog's saved state and restored to the live instance, so I will use that and cast `getTargetFragment()` in the Yes handler. I will keep the Javadoc, but it should describe the new ownership.

The status AsyncTask's `onPostExecute` can run after the user has left. At that point `mProgresDialog.dismiss()` acts on a window that went away with the activity, and `getActivity()` may return null, which would break `Toast.makeText`. I will dismiss only when `isAdded()` is true. For the toasts I will use the task's own `mContext` rather than the fragment's activity, so an error is still reported after detachment. I still need to check where `mContext` is assigned. If it is the activity rather than the application context, showing a toast through it after destruction should still be harmless, but I want to confirm it is never null there. Skipping the dismiss is fine because the dialog dies with its window anyway.

`copyPrivateRawResuorceToPubliclyAccessibleFile` opens `shared.png` with `MODE_APPEND | MODE_WORLD_READABLE`. Since this runs on every `onCreate`, each page creation appends another copy of the icon. The file keeps growing and is no longer a single clean PNG for whoever receives the share. Dropping `MODE_APPEND` truncates and rewrites it each time, which is what the method intends. In the same method, the finally-style cleanup calls `outputStream.close()` unconditionally. If `openFileOutput` threw, that call hits null, so I will guard it with a null check. The mode flag itself remains as it was, apart from the append bit.

There are several edge cases. A page with no arguments should now render with -1 ids and empty text rather than crash. A dialog restored after a configuration change must still reach its page. I will also check that nothing calls the dialog's `newInstance` with a fragment that cannot be a target, because `setTargetFragment` expects both fragments to belong to the same FragmentManager. Tests elsewhere are already moving in this direction: the details test now keeps the `ActivityController` and imports paused-executor and paused-AsyncTask support.

Those tests should do several things. They should start a status request, destroy the activity through the controller before the task runs, and then let the task finish. They should assert that nothing throws and that the expected toast appears through `ShadowToast`. They should open the refresh dialog, recreate the activity, press Yes, and verify that the page refreshes. They should also check that a screen for an account with no pages or arguments comes up without crashing.